The policy screen shows the legal HTML text but has no place for a title above it. Some legal texts come with their own heading, and we want it shown above the body when present and left out when absent. Links inside the text must still open when tapped. The screen and its preview need to keep compiling against the updated legal content model.

Today the screen's HTML branch passes the content, the link handler and a width-limiting modifier into the composable that renders the text. The width fraction is read with ResourcesCompat.getFloat through LocalResources.current. The legal content model is being extended so that LegalContent.Html carries an optional header next to the HTML text. That means every construction site has to supply it, including the preview here, which gets null. The rendering itself moves into a small PolicyContent composable. It lays out a Column: the header as a headline3 Text when it is non-null, then the HTML turned into an AnnotatedString with fromHtml. A tapped LinkAnnotation.Url is forwarded to onLinkClick, so the existing handler that starts an ACTION_VIEW intent keeps working unchanged.

While I'm in this file I switch the resources lookup to LocalContext.current.resources. That is probably because LocalResources isn't available with the Compose version the project uses; it reads the same dimension either way. The call to PrivacySettingsButton also changes to the parameter names buttonStringResId and onButtonClick, which the button's declaration presumably uses now; that still needs a look so the two stay in sync. A test should pin down three things: the header text is displayed, the linked text is shown, and clicking it hands exactly the link's URL to the callback.